The closing-period feature (fechamento) uses its own month enumeration inside the almoxarifado model package, duplicating the month type kept in the shared utils library. It should use the shared type instead, so month handling stays consistent, without changing existing data or the month options offered to the front end.

Today FechamentoModel maps its mes field with EnumType.ORDINAL, so the MES column holds the constant's position in Meses. FechamentoVO also builds the closing date from mes.ordinal(), passing it as the month to TrataData.getDate(1, mes.ordinal(), ano). Swapping in the shared Mes enum is a type change. Keeping the ordinal mapping rather than moving to EnumType.STRING avoids migrating existing rows. But it only works if Mes has the same constants in the same order as Meses. Any shift would silently misread stored rows and produce wrong closing dates. I need to check that order, and probably that constant names match too, since they likely reach JSON clients. Mes must also offer getOpcoes() for the listar-meses endpoint.

Besides the model, I have to update every use of the type: buscarFechamento in FechamentoDAO, FechamentoVO, and AlmoxarifadoFechamentoRest. I'll update the comments that mention Meses. Any other references to Meses still need a search. Tests should pin down that each stored ordinal loads as the same month as before, that the VO gives the right date for every month, and that the option list is unchanged.